On the personal tax registration list screen, the bottom of the list still shows a "no more" footer once the data runs out: for an empty result, a last page shorter than the page size, or paging past the final page. Other list screens are being changed to drop the footer completely at that point. This screen should do the same, so that no leftover footer row sits under the last record and the screens look and behave alike.

Every place in this activity that decides the list is exhausted does the same three things: it calls stopRefresh, then stopLoadMore, then showNoMore on the XListView. That happens for an empty records list, for the "无更多数据" case where the next page would go past the last one, for the branch that shows the send_success dialog, and in the two spots where records.size() is below pageSize. I expect showNoMore leaves the footer visible in a "no more" state, which is the thing to get rid of. XListView now has hideFooter, which sets noMore and sets footerContent to GONE. So I keep stopRefresh and stopLoadMore and swap only the last call at each of these spots. HeadlinesActivity, GroupActivity and FunctionExchangeActivity already make the same swap.

The open edge case is recovery. Once the footer is GONE, a later pull-to-refresh that brings back a full page will not show it again by itself. GroupActivity handles this with resetFooter on refresh, and the SBB details screen uses resetFooter instead of hiding. I still need to check whether this activity's refresh path resets the footer, or whether stale hiding could stop loading more after a refresh. A test should check three things. When fewer than pageSize records come back, the footer is not visible. Load-more probably no longer fires because noMore is set. After a refresh that returns a full page, scrolling can page again.